In the home screen's horizontal category list, a recycled row whose item has no name or no picture still shows the previous item's text or image. Rows with missing data should show an empty name and the default placeholder image instead, not stale content.

In the bind method of HomeScrollCategoryAdapter, I only set the name when it is non-empty and only load the picture through GlideUtil.loadImage when pic is non-empty. The comment even says an empty value leaves the view untouched. Because the RecyclerView reuses holders, that untouched view still carries whatever the last bound item put there. So a category with a blank name or pic shows another category's label or icon.

The fix is to give each check an else branch that resets the view: an empty string for categoryName, and the ic_app_place drawable for categoryIma. I use that placeholder rather than clearing the image so the layout keeps a visible icon. It probably matches what Glide shows while loading, which is worth a look. A Glide request still in flight from the earlier bind could in principle overwrite the placeholder later. That needs checking, though it is beyond this fix. A test should bind an item with full data and then rebind the same holder with empty name and pic. It should assert blank text and the placeholder drawable.